The shared `ComposeTextView` is moving to Compose-style parameter names: `text`, `fontFamily`, `fontWeight`, `color`, `fontSize`, `textAlign`, and `left`/`right`/`top`/`bottom` for padding. The overlap label in `HomeScreenViewTypeThreeManageLambda` still passes the old names (`data`, `textFontType`, `textColor`, `leftPadding` and so on), so it won't build against the new signature. The label should look exactly as it does now: the same text from the indexed item and the same styling and padding from `proProperties.overlapTextProperties`. Only the argument names change.

Inside a Row between two 5.dp spacers, this call site draws the indexed item's `overlapText` through `ComposeTextView`. It reads font type, weight, colour, size, alignment and the four paddings from `proProperties!!.overlapTextProperties`, each with `!!`. Every argument is named, using the old parameter names. The new `HomeScreenRowCardContent` file already calls `ComposeTextView` with `text`, `fontFamily`, `color`, `textAlign`, `left`, `right`, `top` and `bottom`. So the composable's signature is probably being renamed in its own file, and each named-argument caller has to follow it.

I could switch this call to positional arguments, as the grid-cell and card-content callers seem to do, which would avoid depending on names. I'd rather keep it named. The four paddings are all plain numbers, and positional order makes a swap between `left`/`right` or `top`/`bottom` easy to miss. Named arguments also match the neighbouring `HomeScreenRowCardContent`. Each value stays identical: the same `com.cydavo.compose.views` helpers and the same property reads. Only the label on each argument changes, so rendering and the crash-on-missing-field behaviour stay as they are today.

Other callers of `ComposeTextView` still need a look. Any that use named arguments will break the same way. Positional callers are fine only if the parameter order didn't change, which I should confirm against the new signature. The main check is that the module compiles. Beyond that, a UI or screenshot test of the type-three overlap label should confirm the text, colour, size and alignment are unchanged, and that each padding lands on the correct side.